The remote-config screen code still hands the composer to ScreenLayout.screen as a local ComposeContext. Other composable lambdas and callers in this package now work with the real Compose runtime Composer. The screen content lambda should pass the standard Composer type so it matches them.

ScreenContent.invoke takes its first argument as a plain Object. It unboxes the second argument and ignores it. It then calls ScreenLayout.screen with the captured enabled, leadingIconProvider, scrollState, enabledZoomToEdges, sheetState, model and callbacks. The composer goes in as a ComposeContext cast, and the flags are always ChangedFlags.update(12583297). The package is moving from its own composer wrappers to androidx.compose.runtime.Composer. The call sites in BatchInvoker, ScreenComposable, ComposableLambda2, RecomposeHandler and ComposeHostView now cast to Composer. Once the other side takes Composer, this cast will no longer line up.

So I import Composer and change only the cast. The fixed flags constant, the unboxing and the return of Unit.INSTANCE stay the same. ScreenLayout.screen probably needs its composer parameter typed as Composer, and that still needs a look. A test should check that invoking the lambda with a real Composer reaches screen with the flags from ChangedFlags.update(12583297), whatever int is passed in.